The blood report detail fragment no longer builds against the current base library. Several of the utilities, routing service and base fragment hooks it relies on have moved packages or now go by different, readable names, and this file still calls the old ones. Many of those old names are opaque single letters, which makes the page hard to read and maintain. The fragment needs to compile against the current APIs and behave exactly as before: the step indicator, the checkup header line, the refund prompt, report viewing, reloading on each return, and push-message handling.

Today the fragment reaches into a set of calls whose names say nothing. The step indicator sets `layoutParams.q` and `layoutParams.s`. The header line is built with `SpanUtils` calls named `a`, `k`, `j` and `f`. The package check uses `d_2.c`. Events go out through `EventBus.c().k`. It also imports `ServiceCenterType` and `ContentRouteService` from packages that the other fragments in this round are leaving, and `ServiceLocator` from a package that the lottery fragment does not use. Once the base library is consistent, this file stops compiling.

The cause is a project-wide move to readable names, and I can see what they map to from the sibling fragments. `SpanUtils` gets `append`, `setSpans`, `setForegroundColor` and `create`. The empty check becomes `CollectionUtils.isEmpty`. `ServiceCenterType` and `ContentRouteService` now live under `com.lib.base.web` and `com.lib.base.contract`, and `ServiceLocator` lives under `com.library.service.locator`. The lottery fragment also shows the load-finished hook on `RxFragment` becoming `showContent`, so my `showLoading2` override becomes `showContent`.

From the constraint code, `q` and `s` pin the indicator's start and end to the chosen action text, so they are `startToStart` and `endToEnd` on the `ConstraintLayout` params. The page-start hook that reloads the detail becomes `loadData`. I should confirm that the base class still calls it on every return, because the comment promises fresh data each time. Likewise `bindScrollView` becomes `setTopScrollView`, and the tab switch before posting events becomes `start(mainFragment, 2)`. For the report link, the routing service's page factory is `createWebFragment`, and the report URL constant is `VIEW_REPORT`.

I rename call for call and don't restructure anything. The ordering of span calls matters, because each style applies to the segment just appended, so I keep the chain identical. The name stays bold with its colour, and sex and age each keep their grey colour. Age still gets the 岁 suffix only when non-empty, and an empty string follows the two spaces otherwise. The step branches keep their colour IDs, and a step outside 1 to 3 still leaves the params alone. One call changes meaning by name. When the refund dialog returns an empty id, the prompt "请选择退款原因" should be a transient message, not an empty-state view, so that call becomes `showToast`. `applyRefund` is still skipped in that case. I also need the blood sampling number fragment import. I should check where the file uses it so the import isn't left dangling.

Other fragments (training order, course order detail, lottery draw) go through the same renames in the same pass. Any remaining callers of the old packages, such as the old config `WebUrls` or `ServiceCenterType` location, need a sweep before the old classes go away. I also need to confirm that `start(...)` with a tab index does what `showTab` did and doesn't push a second `MainFragment`.

A test should check that steps 1, 2 and 3 anchor the indicator to action texts 2, 3 and 4 with the right colours. The header should read name, two spaces, sex, two spaces, age with 岁, or end with nothing after the spaces when age is empty. An empty refund id should show the prompt without calling `applyRefund`. When the process status is not 1, viewing the report should open a web page for the order number; when it is 1, it should go to checkout. For blood messages, cases 27 and 28 post event 13, and case 29 posts 6 then 13, after switching to tab 2.